In WorkAction.perform, the four captured values are held in locals named obj, obj2, obj3 and obj4 before being cast and passed to the permission request. Readers cannot tell which argument is which without tracing the fields. Each local should say what it holds, and behavior must stay exactly the same.

Right now perform() copies first, second, third and fourth into obj through obj4. For kind 0 it casts them to Context, String[], ActivityResultLauncher and Function0 and calls PermissionUtils.requestPermissionsIfNeeded. The casts already say what each value is, so I can take the names from them: context, permissions, launcher and onGranted. For onGranted I'm assuming the Function0 runs once access is granted. That fits the callee's name, but I should still confirm it in PermissionUtils.

This is a rename only. I'll keep the switch on kind, the casts, the argument order and the early return as they are. I won't inline the fields into the call either, because the named locals make it easier to read. The same cleanup is being done in the banner, storage and ad-callback classes, so this should match. There is no new logic to test. A build check is enough, plus a quick check that the permission request still reaches the right launcher and callback.